If the Discord connection fails to come up, messages queued before startup keep cycling through the outbound queue forever, because the sender never stops re-enqueueing them. A failed startup should stop the service cleanly. After that, new messages should be rejected rather than piling up.

Today the startup task builds the JDA client and waits for it to be ready. If that throws, it only logs a severe message. The drain logic polls outboundQueue and, while jda is null, offers the message back onto the tail. The comment there already admits that a failed build makes these messages cycle forever. jda stays null for good and the sender keeps spinning. sendMessage also keeps accepting input with no limit. The simplest fix is to call shutdown() in the catch block, so the failure ends the sender instead of leaving the requeue loop running.

There is a race to handle. If shutdown happens while the build is still in progress, jda gets assigned after the service has stopped. So once jda is set, I check sender.isShutdown() and call shutdown() again, which probably closes the new client. I still need to confirm that shutdown() is idempotent and handles a null jda. sendMessage should return early once the sender is shut down. Tests should cover two cases: a failed build ends the loop and rejects later messages, and a shutdown during connect does not leave a live JDA running.